When a response has no "message" entry, or no entry under the data-body key, `getDataMessage` and `getDataBodyResult` on `Request` return the literal text "null" instead of null. Callers then treat a missing message or body as present. Absent or blank values should come back as null.

Both getters check `StringUtils.isBlank(String.valueOf(getParseData().get(...)))`. When the key is missing, `get` returns null, and `String.valueOf` turns that into the four-character string "null". That string is not blank, so the guard passes and the method returns "null". The fix is to hand the raw map value to `isBlank`, which treats null as blank. The `String.valueOf` conversion then happens only on the return path, once the value is known to be non-blank. This probably relies on the parsed map holding strings, or on `isBlank` accepting whatever type `get` returns; I need to confirm that before compiling.

`getDataBodyResult(String key)` still remembers a non-blank key through `setDataBodyKey`, and that part stays as it is. `hasDataBody` probably depends on this result, so it should now report false for a missing body; that needs a look. A test should pin down four cases for both the message and the body: a missing key returns null, a blank value returns null, a real value comes back unchanged, and an empty map returns null.